TurnTimingEffect's invoke casts its composer argument to the opaque type w0.m_2, which readers cannot place. We want it typed as the real Compose Composer so the renderCaptionWindow call site reads clearly, with rendering unchanged and matching the sibling composable lambdas.

Today both classId branches of invoke cast composerArg to w0.m_2 and pass it to ComposeHelpers.renderCaptionWindow along with w0.r_2.L(this.changed | 1). changedArg is never read, so every call reuses the flags captured at construction. The flag handling is fine. The trouble is that w0.m_2 tells a reader nothing. What is actually passed is the Compose runtime's Composer, so I'll import androidx.compose.runtime.Composer and cast to it in both branches. Nothing else in the method moves.

I'll leave w0.r_2.L and the ea.e_2 interface alone. Renaming those is a wider job, and the other lambda classes (LiveStateEffect, NotebookLineEffect, SessionPanel and the rest) get the same narrow composer retyping. renderCaptionWindow's parameter type probably has to accept Composer, so that signature still needs a look. A test should check that both branches still call renderCaptionWindow with the stored arguments and with changed having bit 0 set.